The talent code writes out fully qualified class names inline wherever it touches NBT list and string tags, the network handler and the sync packet. The same happens with chat components, item stacks, mod items and lightning bolts in the talent packets and event handler. This makes the methods long and hard to scan, and it hides which types each class depends on. The wanted outcome is that these classes read like the rest of the code, with dependencies declared once at the top. Behaviour, NBT layout, messages and sync timing must stay exactly as they are.

In TalentData, getUnlockedNodes and isNodeUnlocked each read the talent list with data.m_128437_(TALENT_TAG, 8). Both guard that read with m_128425_(TALENT_TAG, 9). Both spell the type as net.minecraft.nbt.ListTag, and so does the unlock path. That path either reuses the stored list or creates a new one. It appends a StringTag only when the id is not already present, writes the list back, and syncs. syncTalents builds com.example.template.network.TalentSyncPacket from getUnlockedNodes and hands it to com.example.template.network.NetworkHandler.sendToPlayer, both written out in full. Nothing is wrong at runtime. The only cost is readability: the file already imports CompoundTag and ServerPlayer, yet spells these types out in full.

I am going to add imports for ListTag, StringTag, NetworkHandler and TalentSyncPacket and use the simple names. I considered a wider tidy, such as pulling the repeated has-list-then-get pattern into a helper or renaming the unclear m_ methods. That would change the structure of the code, and this task is only meant to change how names are spelled. Keeping every call, argument and tag-type number as it is means the list still holds strings (type 8) under TALENT_TAG. The duplicate check and the "written back" path also behave as before.

The same treatment goes to the sibling classes. TalentResetPacket gets imports for Component, ItemStack, ModItems, TalentTreeRegistry and TalentAttributeHandler. TalentUnlockPacket gets Component, ItemStack and ModItems. TalentEventHandler gets LightningBolt. The message strings, the 64-per-stack refund split, the 180 point cap and the inventory lists being counted all stay untouched. I need to check that no new simple name clashes with another class already imported in the same file. A second Component or ItemStack would break the build or bind to the wrong type.

Testing is mostly a matter of the build succeeding. A quick round trip is still worth pinning down: unlock a node and check the stored list and synced set contain its id. Then unlock the same id again, which should leave the list unchanged and send no extra sync. Finally, reset and confirm the refund message and the cleared set.